In the "my free" list, rows show stale content after scrolling. The scale line ("需要N位好友帮忙") keeps text from a previously bound item when the new item's scale is 1 or less. The description and "remain" texts stay visible with old text, or stay clickable with an old order's listener, when the new row's state doesn't set them. Row layout also ignores the root layout params of the item layout. Each row should show only what its own data says, so users never see another item's status or open the wrong order.

Today `createHolder` inflates `item_mine_free_recv` with a null parent. That means the root's layout params are dropped, and the row falls back to RecyclerView defaults instead of whatever width or margins the layout declares. Inflating against `parent` with attachToRoot false is the standard fix. The parent is needed only to generate params, and the RecyclerView attaches the view itself, so attaching here would be wrong.

The bigger issue is recycling. In the bind method, `scaleTv` is written only when the scale parses to more than 1. So a holder that last showed "需要2位好友帮忙" keeps that text for an item with scale 1, or one with an empty scale. The same happens with `descTv` and `remainTv`. Their text and visibility are set inside the state branches, and the paths that skip those branches write nothing: free_product_id "0", or an empty group or prize state. I'll give every row a known baseline before branching. `scaleTv` gets cleared to empty text, and `descTv` and `remainTv` go to GONE. Then each branch turns on only what it needs. Resetting up front is cleaner than adding else-branches everywhere, because there are several exits and a new branch could easily forget one. One consequence is that any branch that wants these views shown must now make them VISIBLE itself. The not-won branch (prizeState "2") sets `remainTv`'s text, so it also needs to make `remainTv` visible. I still need to go through every other branch that writes `descTv` or `remainTv`, including the "正在拼团" path and the won and waiting prize paths, and confirm each one sets visibility. Otherwise those rows will silently lose their text. The comment on the empty-state skip should also say the views stay hidden.

`bindDescClick` has a related leak. With clickAble true and an empty sn, it marks the view clickable but leaves whatever listener was attached before. A recycled row could then open a different item's order. Clearing the listener before conditionally attaching a new one fixes that. I keep the clickable flag as it is, since callers may rely on it. The false path also needs a look. Probably it only calls setClickable(false), which still leaves an old listener in place. That is harmless for clicks, but I should check it. Note that setOnClickListener(null) does not make the view non-clickable again. setClickable(true) was already called first in that branch, so the ordering is fine.

Edge cases: a non-numeric scale still throws from `Integer.valueOf`, as the existing comment notes. Because the clear now comes before the parse, at least stale text isn't displayed. Handling the exception itself is a separate matter. A scale of exactly 1 or 0 now shows empty rather than stale text.

A test should bind a holder with a scale-3, prize-won item that has a non-empty sn, then rebind the same holder with a scale-1 item whose states are empty. It should assert that `scaleTv` is empty, that `descTv` and `remainTv` are GONE, and that clicking `descTv` does nothing. It should also assert that a prizeState "2" item shows `remainTv`, and that the inflated root carries the layout's params.